Several view-binding classes, including the one for DealPasswordShowDialog, route their debounced clicks through a helper from a package called `unnamed`, whose origin is unclear. They should instead use the debouncing click support that ships with the Butter Knife library they already depend on. Clicks must still reach each target's `onClick` only once when a user taps repeatedly.

Right now DealPasswordShowDialog_ViewBinding finds `tv_jump_to_dealdetail`, stores it in `tvJumpToDealdetail`, and gives it an anonymous `DebouncedClickListener` whose `onSingleClick` forwards to `target.onClick(v)`. It does the same for `iv_cancel`, which gets a listener but no field. The class comment also names `onSingleClick`. The same pattern appears in the other bindings: CreatePasswordShareDialog, CorrectDealDetailActivity, the NativeTemplate bindings, BaseWebFragment and CommonWebActivity. I could keep the local helper, but these classes already import `butterknife.internal.Utils`. Butter Knife's own `DebouncingOnClickListener` sits next to it and does the same job, so I'll switch to that instead of keeping a second listener type.

The swap is more than an import change. The abstract method is `doClick`, not `onSingleClick`. Every anonymous override has to be renamed, or the class won't compile. Every comment that mentions the old names needs updating too. The forwarding stays exactly as it is: `target.onClick(v)` here and in the dialogs and templates, and the no-argument `onClick()` in the web and correction screens. Butter Knife's debounce timing may not match the helper's exactly, so I should check that. Once every binding is moved over, I'll look for any remaining uses of `DebouncedClickListener` before deciding whether to remove it. A test should confirm that a quick double tap calls `onClick` only once and that tapping `iv_cancel` still dismisses the dialog.